On Android O and later, the media service's foreground notification is built without a small icon. Android rejects such a notification, so starting the service in the foreground can fail or crash. The notification needs a valid small icon so the service can start reliably.

In MediaNotificationManager, on SDK_INT at least Build.VERSION_CODES.O, I create the notification channel and build a Notification with NOTIFICATION_CHANNEL_ID, CATEGORY_SERVICE and the channel id, then pass it to startForeground. The builder never sets a small icon. The platform treats a notification without one as invalid, which is probably a source of the startForeground failures that the surrounding comment and the Crashlytics reporting already hint at. The fix is to give the builder a small icon before build().

The icon I use is the launcher mipmap, R.mipmap.ic_launcher, because it already exists in the project. That means importing com.zalvirix.app.R here. A dedicated monochrome notification drawable would render better in the status bar, but the launcher icon is enough to make the notification valid without adding a new asset. The pre-O path is separate, and I leave it alone. A test on an O or later device or emulator should check that the service reaches the foreground without an invalid-notification error, and that the built notification has a non-null small icon.